The detail-screen tests open businesses by very small ids such as "1" and "3", with deals, classifieds and categories on similarly small numbers. Ids like these can equal a list position, a loop index or a fallback value, so a test might pass even when the screen loads the wrong record. The shared fixtures should use ids that cannot be confused with those numbers, and every test should follow them.

Right now the three tests here call Details.business("1") to reach the view-more reviews list, the full-screen gallery and the video icon. Other suites open business "3", expect favourites "1,3", deal "101", classified "201" and category "10", and seed extra businesses 11–20. Those values are close to row indexes and counters, so a bug that passes a position or a default id instead of the real company id could still meet the assertions. I plan to shift every seeded id into its own distinct range: businesses become 51 and 53, with 52 as the related one; deals become 501; classifieds 601; the category 510; extra rows 61–70 and outlets 55–62. I'd rather use a fixed offset than random ids, because it keeps the readable relationships intact: 52 still sits between 51 and 53, and outlet row 11 still lands on the last outlet.

The seed data itself probably has to move with this, and it still needs a look so that every cross-reference (CatId, deal_id, favourite cid) agrees. In this file only the id passed to Details.business changes. Each test's assertions on visibility, clicks and the activity that comes next stay as they are. Elsewhere the tests should check that the exact seeded id comes back, for example COMP_ID "62" and the stored error report id "51".